Tests for the permission guide dialog need a way to press its Cancel button by its visible label, the way a user would. Today the test helpers offer no way to find and click a view by its text inside a dialog's view tree. Without it, the test cannot check that cancelling closes the activity.

The test helper class already has a `texts` helper that collects the strings shown under a view. The guide dialog opened after a denied permission exposes only its decor view, not the Cancel button, and the button's id is not something the test should depend on. So I want `clickText(root, text)`. If the root is a `TextView` whose text matches, it calls `performClick`. Otherwise, for a `ViewGroup`, it descends into the first child whose `texts` contain the label. If nothing matches, it throws an `AssertionError` naming the text, so a missing label fails loudly instead of passing silently.

Using `texts` to choose the branch keeps the recursion simple. Descending into a chosen child that then fails to match still throws, which is acceptable. Using `contentEquals` handles spanned text. A test should pin down that clicking Cancel finishes the `IndexActivity`.